Coroutine bodies and callbacks across the app return a "no result" value through several differently named holders, among them UnitValue.INSTANCE and c6.n_2.a. They should all return Kotlin's standard kotlin.Unit, so every path produces one recognizable value and the code is easier to read.

In this task class, invoke builds a fresh task with create, bound to the given scope and completion. It then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns that same holder after it logs the rename outcome. Other callbacks in the project do the same job with c6.n_2.a, and some of them even store it in a local typed as kotlin.Unit. So the code reaches one concept under several names. When I switch this file's import from unit.UnitValue to kotlin.Unit, the argument and the return value both become Unit.INSTANCE. I also keep the return value identical whether or not the rename succeeds.

The same swap goes into every other coroutine body and p6 callback that currently returns c6.n_2.a or declares a kotlin.Unit local from it. Files that already import kotlin.Unit need no new import. Once nothing else uses UnitValue or n_2, they can probably be dropped, but callers still need a look first. A test should check that invoke returns Unit.INSTANCE in both the success and the failure branch.